The UpdateManager is hard to read in a few spots. Its public collection of event listeners is named in the singular, so it looks like one listener, and the loop that notifies listeners reuses that same name for its loop variable. The package check loop uses a one-letter entry name. The downloaded Packages.ini content sits in a variable named as if it were a zip archive, right beside a comment saying it is not packed. The update check also sets its flag in three steps where one would do. I want clearer names and no change in behaviour.

UpdateManager exposes a public field called `listener` that holds a Vector of UpdateManagerEventListener. `fireUpdateStateChanged` walks it with a loop variable also called `listener` and tells the two apart only through `this.listener`. That works, but it invites mistakes. I'll rename the field to `listeners`. It is public, so every caller has to follow. OnlineUpdateActivity registers itself with `updateManager.listener.add(...)` and needs to become `listeners.add(...)`. Other places that register listeners probably exist, and a project-wide search should find them before I rename.

In the package comparison loop, the entry over `packagesFromServer.entrySet()` is named `e`. I'll call it `serverPackage` so that its key and timestamp clearly come from the server side, as against `installedPackages`. The logic stays as it is. It skips packages that are not selected, sets `PackageUpdate` and breaks when a package is missing locally, and sets `PackageUpdate` and returns when the server timestamp is strictly greater than the installed one. I'm only renaming and will not touch the difference between break and return.

In the download of the packages list, the byte array from `HTTPUtil.postResultByteArray` on `package.php` is named `zip`. The comment right there says Packages.ini is stored unpacked on the server, so the name is misleading. I'll call it `packagesIni`. The length check stays greater than zero, and it is still written to the same combined path built with `nameAddition`.

In `checkUpdatesAvailable`, `updateAvailable` is set to false, then `inifileChanged` is computed, then it is copied across. Setting `updateAvailable` straight from `checkIniFileChanged()` gives the same starting value with one statement and one fewer local, and the server loop runs as before. None of this is meant to change behaviour, so a test only needs to confirm two things. A listener added through `listeners` still receives the events from `fireUpdateStateChanged`. The package check still reports an update for a selected package that is missing or newer on the server, and none for a package that is not selected.